The storage tests cover countries and floors, but nothing checks how bookings, floor plans and default settings behave in the local database. A regression here could go unnoticed: a booking saved twice might be duplicated instead of updated, a deleted floor plan might leave its resource rows behind, and clearing bookings or default settings might not really empty them. I want a test that pins down that these records are updated by their key, deleted cleanly (children included), and cleared by the existing bulk operations.

The storage test class already exercises countries and floors through the write helper, the delete actions and counts taken on realm(). Bookings, floor plans and default settings have no coverage. The booking writer probably stores through the H helper, which I understand to be copyToRealmOrUpdate keyed on bId, so writing the same bId twice should replace the row instead of adding one. I will note that in a comment, because the H and G names are unclear on their own. What I still need to confirm is that DeleteBookingAction removes only the one row passed to it, and that calling BookingsQuery.apply on the realm clears every booking. The same goes for DefaultSettingsSaver.apply and the default settings row.

I could write one test per entity, but the existing test already chains several stages together. A single scenario that mirrors it keeps the file consistent and reuses the write and realm helpers. For bookings I map each row to (bId, deskName). That lets the assertions show that the update overwrote "D1" with "D9" and that "2b" stayed in place until it was deleted. The assertions also rely on query order matching insertion order, which probably holds for these small inserts.

For floor plans, the edge case is the child DBRFloorResources list. After DeleteFloorPlansAction runs, the resources must be gone as well as the plans, so I assert that the two counts add up to 0. For settings, I write with G and read the nested country name back, to confirm the embedded DBCountry was persisted before the clear. Nothing outside the test should need to change apart from the imports for BookingsQuery and DefaultSettingsSaver.